In the filter grid, a second custom compare type added for the same field, one call at a time, is not reliably accepted. After switching to another entity number, the grid object can still hold the previous entity's columns, post data and condition. Both should just work.

When the entity number changes, setEntityNumber stores it in the page cache, nulls mainEntityType and removes the filter column and post data entries from the page cache. The fields filterColumns, postData and filterGridState are left as they are. If those are lazily loaded and cached on the instance, which is probably the case, the same grid keeps serving the old entity's columns and condition. I will null them next to mainEntityType so that they load again from the cleared cache. I will widen the comment to say so.

In addCustomCompareTypes, the first call for a field stores the caller's compareTypes list in the map as it is. Later calls get that list back as existingTypes and probably add to it. If the caller passed a fixed-size list, such as one backed by varargs, the add fails. Otherwise it changes the caller's own list. Copying into a new ArrayList fixes both cases.

The test should add two types for billno in separate calls and post two rows. The second row must keep compare type "98". The same entity number in another case must keep both rows, and another entity must clear them.